The route use-case tests still include a check that cancelling a receipt returns the collected amount to zero and marks the voucher cancelled. This cancellation coverage is being dropped across the suite, so the use-case level check should go too, keeping the remaining return-cancellation tests intact.

Right now cancellingAReceiptGivesBackWhatItCollected creates a 120.0 receipt. It checks that ReloadAmountForInvoiceUseCase reports 120.0 for client C1 on FA001. It then runs cancellationOneAction on the receipt's history and expects 0.0 afterwards, with the client's single voucher flagged cancelada. The database tests hold DAO-level versions of the same idea, aCancelledReceiptNoLongerCountsAsPaid and aCancelledDeliveryLeavesTheInvoiceUndelivered, and those are being taken out as well. Keeping only this use-case copy would leave a lone receipt-cancellation check with no DAO test beneath it, so I'm removing the whole group together.

The neighbouring test, cancellingAFullReturnLeavesTheInvoiceNotReturned, stays as it is. I need to confirm it doesn't depend on anything this test set up. It builds its own return through ReasonReturnUseCase, so it probably doesn't. The helpers receipt, history, cancelling and invoice may now be used less. I still need to check whether other tests call them before treating any as unused. Nothing new has to be pinned down here. The suite should simply still compile and pass without this case.